Two test classes carry their own near-identical private helpers for walking a view tree to collect the bottom-bar tab items. ScreenWalkTest also gets them back as plain Views. The tests should share one helper that returns the tabs, in order, as BaseTabItem.

MainFragmentTabHostTest has a private collectTabs that recurses through a ViewGroup and adds every BaseTabItem it meets into a List<BaseTabItem>. ScreenWalkTest has a generic private collect(view, type, found) that does the same walk but fills a List<View>, so its callers lose the tab type. Both classes extend JobTest, which already holds shared helpers that gather things from views, so that is the natural home. I will move collectTabs there as a protected static method and add the pagerbottomtabstrip BaseTabItem import to JobTest.

I choose the typed collectTabs over keeping the generic collect. The only use of collect that needs changing is the bottom-bar tab lookup, and typed results spare the casts. MainFragmentTabHostTest then drops its private copy and its ViewGroup import. ScreenWalkTest switches its tabs list to List<BaseTabItem>, calls collectTabs, and drops collect. I still need to check whether ScreenWalkTest's ViewGroup import is still used elsewhere in that file. The walk stops at each BaseTabItem and does not look inside it, and children are visited in index order, so the existing tab-order assertions should keep passing unchanged.